The create-channel screen puts a bare Compose view straight into the window. It should be built from a proper activity layout like the neighbouring channel screens, such as the add-users screen. Then it gets the same app bar and menu handling as the rest of the app, and looks and behaves consistently in both the light and dark themes.

Today onCreate in CreateChannelActivity builds a CreateChannelContent and calls setContentView with a new ComposeView whose content is content.Content(). Nothing around the Compose content comes from a layout, so the screen cannot share whatever an XML layout probably provides the other screens, most likely the bar that hosts the menu. AddUsersExistingChannelActivity already inflates its own view binding, sets the Compose content on the view inside it and calls setContentView(binding.root). I follow that pattern with a layout whose Compose view is exposed as activityCreateChannelComposeView. The ComposeView import goes away. The collectors under repeatOnLifecycle stay as they are.

I need a new activity_create_channel layout holding that Compose view, and its other contents still need a look against the sibling layouts. The add-users screen wraps its content in AppTheme. I leave that off here unless the colours turn out wrong. The menu callbacks should keep working once the bar comes from the layout. A test should open the screen, find a bar menu item with findViewById and performClick it, the way other tests now do. The create-channel screen should also pass the readability check in both themes.